The permission and intent-handling code in InfoActivity is hard to read. Every permission callback calls its list argument a camera permission list, even when the request is for calling, SMS or location. The result of the dial and SMS helpers is kept in a boxed `Boolean` named `intent`, and the cache directory variable in `sendMultipart` is misspelled. MainActivity names the same helper result `isempty`, which suggests the opposite of what it means. I want these names to describe what they hold, matching across both activities, with no change in behaviour, so the next person reading or changing this code isn't misled.

InfoActivity asks for runtime permissions through AndPermission in four places. One is the picture chooser, which asks for whatever is in `permiss` and whose denial message mentions reading the album and taking photos. The others are `callmobile` for CALL_PHONE, `sendMsg` for SEND_SMS, and the location request. Each one builds an anonymous `PermissionListener` with `onSucceed` and `onFailed`. In all four, the list parameters are called `grantedCameraPermission` and `deniedCameraPermission`. That name was probably copied from the first block. It is wrong for phone, SMS and location, and even for the picture chooser it only fits part of what `permiss` may hold. The denied list goes to `AndPermission.hasAlwaysDeniedPermission`, so that is the one use of the name that matters.

In `callmobile` and `sendMsg`, on both the already-granted path and inside `onSucceed`, the return value of `IntentUtil.intentToDIAL` or `IntentUtil.intentToSMS` is stored in a local `Boolean intent`, and then `!intent` is tested. The name reads like an `Intent` object, which it is not. The wrapper type adds an unboxing step for nothing. What the value really tells me is whether the helper went ahead: when it is false, the code logs and shows the "不能为空" toast. MainActivity already assigns the same helpers' results to a primitive `boolean`, so a primitive local should be right here too. That still needs a look at `IntentUtil`'s signatures before I rely on it. If a helper could return a null `Boolean`, `!intent` would already fail on unboxing today, so switching to the primitive does not make that case any worse.

I rename the permission lists to `grantedPermissions` and `deniedPermissions` in every callback, which matches the listener's general purpose. The helper result becomes `boolean opened`, so `!opened` reads as "the dialer or SMS screen was not opened". I could have picked `isEmpty` or `success`. MainActivity shows why `isempty` fails: the value is false when the input is empty, so `!isempty` means the opposite of what the name suggests. `success` is vaguer than saying what actually happened. In `sendMultipart`, `cacaheDir` becomes `cacheDir`. It is only used to build the OkHttp `Cache`, so nothing else has to change there.

To keep usage the same across the codebase, MainActivity's four `isempty` locals in its own `callmobile` and `sendMsg` get the same `opened` name. Otherwise the two activities would describe the same helper result in two different ways. I will check for other callers of these helpers in the project and consider giving them the same name, but I will not assume there are any.

I am deliberately keeping this a pure rename. The log tags and messages stay as they are, including the `sendMsg` lines whose text talks about dialing. The toast strings stay, the `requestCode == 200` checks stay, and so do the `isPermession` guard in the location callback and the settings-dialog setup. Changing user-visible text or control flow would mix a behaviour change into what should be a review that takes no thought. The renamed parameters and locals sit only inside their own callbacks and branches, so the new names cannot shadow or collide with anything in the enclosing methods. `mobile` and `description` remain the captured final values.

There is no new logic to test. What needs checking is that behaviour stays the same. Both activities must compile, which catches any missed reference to an old name. It is also worth a quick manual or instrumented check of each path: with an empty number or message, the "不能为空" toast still appears; with valid input, the dialer or SMS screen opens. Refusing a permission for good should still bring up the settings dialog for the picture, call, SMS and location requests.